Saving a filtered image can destroy the user's photo. The save step deletes the existing file at the image path before writing the new bitmap. If the write fails, the original is gone and a partial or empty file may be left in its place. The screen then carries on down the success path as if nothing went wrong. A failed save should leave the original file untouched, and the screen should not treat the attempt as a success.

In the save branch, an AsyncTask's doInBackground does three things in order. It deletes imgPath if the file exists, opens a FileOutputStream on it, and compresses mBigFilterBitmap as PNG. The boolean that compress returns is ignored. FileNotFoundException and IOException are only printed. If compress or flush throws, close is never reached. onPostExecute always clears saveLock, hides the progress bar and falls through into the success code. So any failure loses the original, can leave a truncated file behind, and is still reported as success.

I'll write the bitmap to a sibling file at imgPath plus ".tmp" and close the stream in a finally block. I'll keep the result of compress and set it to false on either caught exception. Only when the write succeeded do I delete the original and rename the temp file over it, and the rename result becomes the outcome. On any failure I delete the temp file. Writing to the same directory keeps renameTo on one filesystem.

The delete-then-rename is not atomic, so there is a small window where a rename failure leaves no file at imgPath. Still, far less can go wrong in that window than during a compress. For that to work, the task's result type becomes Boolean. onPostExecute still clears saveLock and the progress bar in every case, but returns early on null or false. I'm not adding a user-facing error message here; that probably deserves a separate look.

Tests should check that a failing compress or stream leaves the original file intact with no .tmp left over, that the success path is skipped, and that a good save replaces the file.